The media folder scanner still leans on the catch-all `LazyHelper` utility for small jobs: guessing a file's MIME type, turning the folder-name hash into an id, and reading video width, height and duration from `MediaMetadataRetriever`. The project is moving away from that helper, and this scanner should stop depending on it. Scanning must behave as before. The same files are kept for each choose mode, each folder keeps a stable id from its name, and missing or unreadable metadata still yields zero rather than a crash.

Today `MediaFolderLoader` walks each folder's files and asks `LazyHelper.getMimeType` for a type from the absolute path. It keeps only image, video or audio types when chooseMode is 1, 2 or 3, and keeps everything otherwise. It gives every file a `locationId` from `LazyHelper.parseLongValue(folder.name.hashCode())`. For videos and audio it fills width, height and duration through `LazyHelper.parseIntValue` and `parseLongValue` on the strings that `extractMetadata` returns. Each of these calls is a thin wrapper over something the platform or the Kotlin standard library already does. Other classes are dropping the helper at the same time, in favour of `lazy`, `optString` and direct `Bundle` calls, so this file needs the same treatment.

For the MIME type I'll use `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on `file.extension.lowercase()`. The lowercasing matters because files named like `IMG.JPG` would otherwise probably get no type. That lookup can return null, and the result feeds the `isImageMimeType`-style checks, so I'll fall back to an empty string. An unknown extension then fails every type check: it is dropped in modes 1–3 and kept in the other modes, which is probably how the old helper behaved too. I'm not fully sure it took the extension from the path the same way, so it's worth checking that behaviour for files with no extension or with several dots.

The folder id becomes `folder.name.hashCode().toLong()`. An Int widened to a Long is sign-extended, so negative hashes stay negative. The folder's bucketId is later taken from this value, so it has to match what the old helper produced. If `parseLongValue` did anything beyond a plain widening, existing bucket ids would shift, and I want to confirm that before relying on it. For the metadata, `extractMetadata` can return null, or in principle a non-numeric string. `toIntOrNull() ?: 0` and `toLongOrNull() ?: 0L` cover both without throwing, and the surrounding try/catch stays as a backstop. The 18/19 key swap inside the branch has to stay exactly as it is so orientation handling does not change.

Tests should pin down a few cases. Upper-case extensions resolve to the right type. An unknown extension is excluded in modes 1–3 and kept in the other modes. `locationId` equals `hashCode().toLong()` for a name with a negative hash. Null width, height and duration come out as zero.